The generated view-binding classes look up child views inconsistently. Some go through one helper class and some through another, and a few header and event rows resolve ids from a third-party library's R class instead of the app's. All bindings should use one lookup helper, so missing-view errors behave the same everywhere.

RemovableMessageRecipientBinding already goes through ViewFinder. It calls ViewFinder.findChildView for delete_button and recipient_name, casts each result, and breaks out of the missingId block when a result is null, so the missing-view error names that id. The other bindings are split. Some still call ViewBindings.findChildView. The header and event rows also mix in com.datadog.android.R ids, which only work if the layouts carry those foreign ids. I am settling on one helper name, ViewFinder.findChildViewById, and using it everywhere rather than keeping both helper classes alive. Its behavior still needs a look to confirm it matches the old lookup, especially null on a missing id.

In this file only the call name changes. The ImageButton and TextView casts stay, so a delete_button of the wrong type still throws ClassCastException rather than the missing-view error. The bindings that call ViewBindings also need their imports switched to o.ViewFinder. The R.id.info and R.id.title lookups should move to the app's R, and the comment that explains the fully qualified layout id goes too. A test should pin three things. A missing delete_button, and separately a missing recipient_name, each produce the missing-view error naming that id. A wrong view type still throws ClassCastException. A complete layout binds both views.